In the preferred pharmacy search, typing a new keyword starts a fresh search from page 1, but a request still running for the old keyword can land afterwards and show stale or mixed results. Also, any response status other than the few handled ones leaves the load-more spinner stuck. Only results for the current keyword should appear, and the spinner should always stop with the server's message.

Right now, when the search is triggered from a text change, `SearchPreferredPharmacyPresenter` only resets `nextPage` to "1" and fires a new request. Every subscription goes into the shared `disposables` composite, and nothing cancels the earlier one. So a slow response for the previous keyword can still come back and update the view after the new search has started. I'll keep a `searchDisposable` reference to the latest search subscription. On a text-change search I remove it from `disposables` before starting the new one. With RxJava's `CompositeDisposable`, `remove` also disposes, so this should cancel the old subscription. I want to cancel only that one search and not call `clear()`, which would also drop other subscriptions the presenter keeps. On the first search the reference is null, so nothing happens. Removing a subscription that has already finished should be harmless. Load-more calls, where `isCalledFromTextChange` is false, keep their in-flight request so paging is not broken.

Second, the status `when` only hides the load-more progress for 404, 500 and 403. Any other status falls through and the spinner keeps spinning. I'll add an `else` branch that does the same thing: hide the progress and show `network.body()?.message`. Tests should cover two cases. First, a response for a superseded keyword never reaches `mView`. Second, an unexpected status such as 401 hides the progress and calls `displayMessage`.